The typography style definitions build a TQTypography with terse, ambiguous argument names: family, size, weight, spacing, decoration, extraHeight. They should use the standard typographic vocabulary designers and other platforms use, so that style definitions read clearly and map directly to design specs.

Right now every style object, BoldDisplayTypeStyles included, passes named arguments like family, size, weight, spacing, decoration and extraHeight to TQTypography. Only lineHeight already uses a conventional name. "spacing" is ambiguous between letter and paragraph spacing. "extraHeight" is worse: its values, such as 114.4f and 86.4f for Bold Display, are the spacing between paragraphs. I want fontFamily, fontSize, fontWeight, letterSpacing, textDecoration and paragraphSpacing. This is a pure rename. The brand-keyed and scale-keyed maps and all their values, including the CYCLETRADER weight override and the null decoration, stay as they are.

Because the call sites use named arguments, the TQTypography parameters themselves have to be renamed. Then every style object must change with them or it won't compile: Medium, Regular and its variants, the Bold styles, and the title and headline styles. Doc comments that still say "extraHeight", like the one in RegularSmallTypeStyles, probably deserve a look too. A test should check that each style still resolves the same size, weight, letter spacing, line height and paragraph spacing for DEFAULT and SMALL.